The SVC QR code screen no longer compiles. The project has moved from the old Android support libraries to AndroidX. The passcode screen class and its open-passcode action constant now have new names. Several accessors on the application object and the seed manager are now exposed as properties. This screen still uses the old imports, names and getter calls, which blocks the whole build. It needs to build again against the current dependencies and APIs. Its behaviour must not change: balance polling, seed expiry checks, analytics events, and the passcode redirect before opening another card screen.

Right now QrCodeSvcActivity imports CoordinatorLayout, Fragment, ViewPager and CardView from the android.support packages. It calls mApp.getGatewayApiManager() in two places: the periodic balance runnable and updateSvc. It calls mApp.getTracker() when sending the "Use SVC" event. It calls mSvcSeedManager.getCurrentTimeMills() in the two seed-expiry comparisons. When it redirects through the passcode screen, it refers to PasscodeActivity, its KEY_TARGET_CLASS_NAME, and DO_OPEN_PASSCODE.

The cause is project-wide. The AndroidX migration removed the support artifacts, so those imports no longer resolve. The passcode activity is now PassCodeActivity, and its action constant is DO_OPEN_PASS_CODE. The other QR and home screens are being updated to the same names. The gateway manager, the tracker and the seed manager's current time are probably declared as Kotlin properties now. Kotlin does not synthesize a callable getX() for those, so the old call syntax fails. I'll switch those five call sites to property access.

I won't apply that conversion everywhere. getUserAccessToken(), hasPasscode() and isInPasscodeSafetyWindow() stay as function calls. The MSR activity is moving towards exactly those function forms, which suggests they are real functions on the application class and not properties. Converting them here would break the build in a new way.

For the support imports, I'll map each class to its AndroidX home: androidx.coordinatorlayout, androidx.fragment, androidx.viewpager and androidx.cardview. The code using them doesn't change. Keeping a compatibility alias under the old passcode class name would avoid touching callers, but every screen that links to it is already being updated. A second name would only leave two spellings to confuse future readers.

The passcode redirect needs the most care. The target class name has to be read from i.component before setClassName replaces the component. Otherwise the passcode screen would receive its own class name as the target. The existing comment says exactly this, so the new names must go in place without reordering those statements. The "do" extra key stays the same string. The comment above it still says PasscodeActivity; that is harmless, but I may touch it up. The two seed-expiry conditions have empty bodies today. I'm only changing how the current time is read, so they keep behaving as they do now.

Other work still needs a look. The layouts this screen inflates may reference support-library view class names in XML. Any remaining files importing android.support or PasscodeActivity also need the same treatment. A test should pin down two things. First, the module compiles. Second, when a passcode is set and the safety window has passed, the launched intent targets PassCodeActivity, carries the original target class name under KEY_TARGET_CLASS_NAME, and carries DO_OPEN_PASS_CODE under "do". When there is no passcode, or the safety window is still open, the intent should go straight to the target. It would also help to check that the balance runnable still calls the gateway's getCardBalance with the card id and reschedules itself at UPDATE_BALANCE_INTERVAL.